The special business hour edit screen's view binding has been switched to a shared binding type. In that type the screen's views have different names: the add, save and back controls and the scrolling content layout are no longer exposed under their old names. The click listener for this screen still looks them up by the old names, so it no longer matches the binding the activity holds. Behaviour must stay exactly as it is. Add opens a new special-day section, save runs the existing checks and saving, back leaves the screen, and deleting a time row or a whole section removes it from the content area.

BusinessHourClickListener2 does two jobs. In its first branch it tells the toolbar controls apart by comparing view.getId() with the ids of binding.addButton, binding.saveButton and binding.backButton. Add calls addSpecialDayView(true). Save walks dateByIndex and eventsByKey and starts ActivityAsyncTask. Back calls onBackPressed. In its other branch it parses tag parts. For "DLT" it finds the ":TL" list in binding.contentLayout and removes the ":SETV:" row, then trims childIndexesByKey. Another branch removes the ":HLV" section from contentLayout and drops its per-key entries.

StoreSpecialBusinessHourEditActivity's binding field now has the shared binding type, so the listener has to use that type's names. As I read the mapping, titleView is the add control, subtitleView is save, iconView is back and container is the content layout. I'll keep the id comparisons and the tag lookups as they are and change only the binding members they read, so the listener's logic is untouched. Wrapping the shared binding in an adapter that restores the old names would be a second source of truth over the same views. Direct renaming matches what the activity, SpecialHourCheckedListener and DatePickerListener do with container.

The mapping has to be right, because a swap between subtitleView and titleView would silently make "add" trigger the save path. I still need to check in the layout that each renamed field points at the intended view. Every tag lookup goes through container, and findViewWithTag only finds attached children. So rows and sections must still be added to that same container, which the activity does, or removals would look up null and throw. A test should pin down three things. Clicking each toolbar control reaches the right action. A DLT click removes exactly one row and its child index. A section delete removes the ":HLV" view and its entries from sectionKeys and childIndexesByKey.